Opening a moment, or adding one, crashes when reverse geocoding returns no address, for example when offline. The screens should still appear in that case, showing no city, the trip's first date and "No comment" where data is missing. Tests should cover both paths.

In the test class for the current-trip view, the existing test that opens a moment only checks view model state (currentMomentId, currentIndex, showMoment). It never confirms that the moment screen actually renders. Today the screens force-unwrap the result of getFromLocation and take index 0, so an empty or null result crashes. The same happens with an IOException when offline. The moment view also indexes the image list at 0. Under Robolectric the geocoder finds no address, which reproduces the offline case. So after waitForIdle I want to assert that "Today" and "No comment" are on screen for a moment without photos.

I'm fixing this by catching IOException and using firstOrNull/getOrNull with fallbacks, rather than guarding each call site with size checks. That change is in the composables. A second test should render AddMoment with a real UserLocation and pin two things. The momentInfo.location must end up as an empty string, not a crash or null. The save button must still be present.